When the update APK download fails (for example, the server has no such file), the app still goes on as if it had worked: the installer can be opened on an empty or partial file, and a null result would crash the app. A failed download should instead close the progress dialog, show the usual error message as a short toast, and open no installer. A server that sends no content length should not break the progress display either.

Today `doInBackground` catches any exception, prints it, and still returns `file`, so a download that fails partway or never starts hands a broken file to `onPostExecute`, which probably goes on to open the installer. The null branch in `onPostExecute` is effectively never reached, and if it were, `Intrinsics.checkParameterIsNotNull` followed by `throw null` would crash the app. The streams are also closed only on the happy path. Progress is computed as `currentSize * 100 / fileSize`, where `fileSize` comes from `getContentLength()`. That value is -1 when the server sends no length, giving negative percentages, and 0 would throw a division error that the catch turns into a false success.

I'll make the catch return null, so failure is signalled by the result and not by a partial file on disk. The null branch will dismiss `progressDialog`, show `R.string.error_message` as a toast, and return without calling `super` or reaching the install step. Wrapping both streams in try-with-resources closes them on every path. Progress is published only when `fileSize > 0`.

The test helper that rewrites the stub data needs to accept several replacements, so a test can point the update at a missing file. That test should pin down three things: the progress dialog closes, no activity is started, and the latest toast is the error message.